The members-injector helpers for GalleryActivity, GalleryFragment and BaseVideosFragment have names that do not match the fields they set. injectRepository and injectPresenter actually assign userStore, and injectDependency assigns videosRepository. Rename them after those fields so the component's injection code reads truthfully.

Right now AppComponentFactory injects GalleryActivity through GalleryActivity_MembersInjector.injectRepository and GalleryFragment through GalleryFragment_MembersInjector.injectPresenter. Both pass userPreferencesProvider.get(), and both helpers simply assign the userStore field, a UserPreferences. BaseVideosFragment goes through GalleryMembersInjector.injectDependency, which sets videosRepository from videoRepository(). Nothing is broken at runtime, but "Repository" and "Presenter" suggest a different dependency than the one being wired. "Dependency" says nothing at all. I would rather rename than add comments, because the injector convention elsewhere is to name the method after the field.

I'll rename the three helpers to injectUserStore, injectUserStore and injectVideosRepository, and update the three call sites here to match. Behaviour stays the same. The argument types and the direct field assignments don't change, so userStore still has to stay non-private. Any other callers of the old names probably need a search too. A test only needs to confirm that after injection each instance's userStore or videosRepository is the provided object.